The reminder DAO implementation declares its two observable reads, getAllReminders and getRemindersInRange, with an unclear type named f01 rather than Kotlin's Flow. That makes the signatures hard to read and out of step with the Flow-typed DAO interfaces and sibling implementations. They should return Flow.

Right now ReminderDao_Impl imports an unclear type, f01, and declares getAllReminders and getRemindersInRange as returning it. Both bodies hand s00.p the database and a table array naming only "reminders". One passes an AllRemindersLambda and the other a RangeQueryLambda built from from, 3 and to. The sibling DAOs (MiscAccountDao, ShowcaseCustomerDao, TransactionDao) already speak of Flow in their interfaces, and their Java implementations are moving from f01 to kotlinx.coroutines.flow.Flow too. The reminder implementation should match.

I will only swap the import and the two declared return types. The method bodies, the lambdas and the table arrays stay untouched. I am not adding generic parameters, because the siblings use raw Flow as well. One thing still needs a look: that s00.p's return value is assignable to Flow, and that the ReminderDao interface declares Flow for these methods, so that the overrides still compile. The other imports, such as h43 and j43, stay as they are. A test could collect getRemindersInRange after an insert and check that the expected reminder is emitted.